A match that starts on the same day-of-month in a different month or year is labelled "Today". For example, a game a month away on the same date gets that label. "Today" should only appear for matches that really start today, so users are not misled about when a game is.

Right now getDayLabel converts the epoch-seconds start time to a Calendar and compares only Calendar.DATE with the current date. DATE is just the day of the month, so any start time that shares today's day-of-month counts as "Today", whatever the month or year. The fix for that branch is to compare DAY_OF_YEAR and YEAR together. I need both, because day-of-year alone would still match the same date in another year. I could compare full year, month and day fields instead, but the two-field check is the smallest change that settles the question.

I am deliberately leaving the rest of the method alone. The fallback still subtracts DATE values, and a difference of -1 still yields "Tomorrow". I'll update the Javadoc to describe the split behaviour honestly. A test should pin three cases: the current instant gives "Today", the same day-of-month a month away does not, and the same date a year away does not.